The comment in isUpdateOptional in UpdateSheetDialog describes the key lookup using field names that the code does not use, so readers looking for the described fields will not find them. The comment should describe the same fields and behaviour as the code beside it.

isUpdateOptional reads SessionStore.securePrefs, returns false when it is null, and checks prefs.prefs.contains on either the plain "IS_UPDATE_OPTIONAL" key or, when prefs.useEncryptedKeys is set, the result of prefs.encrypt on that key with prefs.keyCipher. The comment above it explains why contains and the later read must use the same key form, which is correct and worth keeping. But it names encodeKeys and keySecret and says the key is "encoded". The code names useEncryptedKeys and keyCipher and calls encrypt. Someone searching for the names in the comment would come up empty.

I'm rewording the comment to name useEncryptedKeys and keyCipher, to say "encrypted" to match encrypt, and to keep the warning that both calls must use the same key form. The alternative would be renaming fields to match the comment, but the fields belong to SecurePrefs and are probably used elsewhere, so changing the comment is the smaller and correct fix. Runtime behaviour does not change, so there is nothing new for a test to pin down.